Opening the main tab screen with a "select_tab" request for the registered tab can check the wrong bottom button: it always checks whatever `forumTv` last pointed to, not the button belonging to the registered page. When the registered page type is used by more than one tab, every tab is mapped to the same fragment instance, so switching between them shows one shared page. The update-channel dialog can also be shown on, or left attached to, an activity that is finishing or destroyed, which risks window leaks and crashes. Each of these should behave correctly.

The `select_tab` handling only acts when the value equals `TabType.REGISTERED_TAB.getType()` and `rPage` exists. It then calls `forumTv.setChecked(true)`. But `forumTv` is reassigned for each tab while the tab bar is built, so by the time this runs it points at the last button created, which is not necessarily the registered tab's button. The tab bar then disagrees with the page that `switchFragment(rPage)` shows. To fix this I need to find the button tied to `rPage`. Each button already has its title available when it is built, so I tag it with `tab.getTitle()`, the same key `fragmentMap` uses. Then I walk `tabBar`'s children and check any `RadioButton` whose tag maps to `rPage`. Children without a tag, or that are not radio buttons, are skipped.

The fragment map has a related problem. Every registered tab stores `rPage`, which is created once, so two tabs with a registered page share one fragment instance. That breaks showing and hiding fragments per tab. I'll reuse `rPage` only when `registeredPage.isInstance(rPage)` is true, and otherwise create a fresh instance. `rPage` still takes the first page created. One thing needs a look: if several tabs use the same class, `isInstance` still makes them share `rPage`. That is acceptable for same-class tabs but worth a test. Exceptions from `newInstance` are still caught and logged as before.

For the dialog, `showChannelDialog` can run after the activity is going away, probably from an async callback. I'll return early when `isFinishing()` or `isDestroyed()` is true. The teardown path that already unregisters `logoutReceiver` should also dismiss `channelDialog` so its window doesn't leak. Tests should cover three things. The registered tab's button is the checked one after a `select_tab` intent. Registered tabs of different classes get distinct fragments. Calling `showChannelDialog` after destroy creates no dialog.